Playing a genre from the library's sort dialog casts the activity to `android.support.v4.app.m`, a type whose name says nothing about what it is. The artist and album play paths use the same cast. Each should cast to the real support-library activity type, `FragmentActivity`, and pass it to `PlayQueueTask`. This keeps the code readable and lets it build against the queue task's declared signature.

Right now `PlayGenreSortRunnable` reads the inside-genre sort order from `PreferenceCache`. It then builds a `PlayQueueTask` with `AudioLibFragment.activity` cast to `android.support.v4.app.m` and executes it on the genre songs cursor. The meaning of that `m` type is unclear. `PlayQueueTask` is moving its constructor parameter and field to `android.support.v4.app.FragmentActivity`. Once it does, this cast no longer matches the constructor, so this call site has to follow.

I'll change only the cast and leave everything else alone: the sort preferences, the empty-string filter for `getGenreSongsCursor`, and the zero index and position. The artist and album runnables need the same edit, or they won't match the constructor either. Other places that build `PlayQueueTask` with the old type probably need a look as well. A check should confirm that choosing a sort in the genre dialog still plays that genre with the chosen `sortBy` and `sortOrder`.